The avatar loads across the app chain Glide request options through short, unclear method names like b, Y, j and z0. Nobody can tell what the calls do, and the code is hard to keep up. They should use Glide's public, readable API, with loading behaviour left exactly as it is.

In TabIdentifierFragment1 the avatar is loaded with GlideUtils.loadDefault. It is given either the checked url or an empty string when the check fails. Then b applies a CircleCrop bitmap transform, Y and j both set def_user_avatar, and z0 puts the result into the image view. The call order tells me what each one is: b is apply with RequestOptions, Y is placeholder, j is error, and z0 is into. I map them one for one, so the placeholder and error drawables and the transform stay the same. The try/catch and the empty-url fallback also stay as they are.

This pattern shows up in many adapters and activities, so I make the same renaming there too. That includes QueuingDetailsActivity, where i0 and g map to transform and diskCacheStrategy. A test should check that a failed check still shows the circle-cropped default avatar.